The non-deprecated inflate and bind entry points of FragmentChangePasswordBinding, and of the other binding classes, each read DataBindingUtil.sMapper into a local that nothing uses before delegating. This is dead code that clutters every binding. The goal is cleaner entry points with the same behavior.

Today the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. They then delegate with a null component. The local is never read. The comment claims the read makes sure the holder class is initialized. The delegated overloads probably go through DataBindingUtil themselves, so that class should get initialized anyway on the same call path. I still need to check that, because removing the read only keeps behavior if the delegates really touch DataBindingUtil. Assuming they do, the unused locals and their comments can go.

I don't want to keep the read as a bare statement or add a helper. That would keep the dependency without adding any value. The same pattern is in the other binding classes: list items, dialogs, seat picker views and the refund fragment. I'll remove it there too so they stay the same. Any comment that explains the null-parent behavior stays. A test should check that inflate and bind still return working bindings on first use.